When the border checkbox is on, the image view decodes the border bitmap from resources on every single draw. Drawing should not repeat that work each frame. Decoding should happen only when the selected shape changes, so pinch and drag gestures stay smooth and allocations drop.

Right now onDraw, when not in manual mode and Shapeblur.borderCheckBox is checked, calls BitmapFactory.decodeResource(getResources(), shapeRawId) each time. It then draws the result with placement(border). Every gesture-driven invalidate therefore decodes a full bitmap and allocates it, which is slow and churns memory. The bitmap only depends on shapeRawId, so I keep it in a field along with the id it was decoded from. I redecode only when the field is null or the id no longer matches. Comparing ids inside onDraw, rather than hooking every place that sets shapeRawId, keeps the fix local to this view and still catches every shape switch.

Edge cases: the first draw with the border on decodes lazily. Switching shapes replaces the cached bitmap, and the old one is left for the GC rather than recycled, since nothing else is known to hold it. A test should check that repeated draws with the same shapeRawId decode once, that a new id triggers a fresh decode, and that placement still gets the current bitmap.